The list filter wrapper calls the meeting and send-message permission checks with the permission parameters passed as an ordinary first argument, but those checks only exist as extensions, so the code does not compile. These calls need to work and give exactly the same answers as the existing checks.

Today `isEnableMeeting` and `isEnableSendMessage` exist only as extensions on `PermissionParametersInterface` that take a nullable `List<PermissionItem>`. `FilterItemWrapper`, while working out interactions, calls them in the style `isEnableMeeting(parameters, permissions)`, which an extension does not accept. I could rewrite those call sites as `parameters.isEnableMeeting(...)`. Instead I add plain top-level forms that take the parameters first and just delegate to the extensions. That keeps one implementation, and null permissions still give false.

A Kotlin extension compiles to a static method whose first parameter is the receiver. In the same file, a top-level function with the same name and the same argument types would clash on the JVM, so each new form gets its own `@JvmName`. I only add forms for meeting and send message. Whether the connection or view-profile checks are called the same way still needs a look. A test should show that both call styles agree for null permissions, an empty list, and a list with a matching, enabled item.